In the reader, a chapter's cover page often shows no cover image. The image appears when Glide already holds it in memory. When Glide has to fetch it first, the page stays blank where the cover belongs, even though the reader is still on that page. The cover should appear once it has loaded, as long as the cover page is still the current page. That way readers see the book's cover no matter how it was loaded.

At present, `drawContent` starts a Glide load for `txtPage.cover`. In the target callback, if `currentPage == txtPage`, it draws the bitmap straight onto the `canvas` that was passed into the draw. That only works when Glide delivers synchronously, which happens for a memory-cached cover that arrives while `drawContent` is still running. A fetched cover arrives after the draw has finished. By then that canvas no longer belongs to a live draw, so drawing into it shows nothing on screen. I want the callback to know which case it is in. So I set a local `drawing` flag to true before the Glide call and to false right after. If the resource comes back while `drawing` is still true, the callback draws as it does now. Otherwise it calls `invalidate()` on the page view, and the next draw runs `drawContent` again, by which point Glide should probably have the cover in memory and deliver it synchronously.

I do not want to cache the bitmap myself or redraw unconditionally. Invalidating only when the page is still current keeps the existing `currentPage == txtPage` guard, so a cover for a page the reader has already left triggers nothing. To call `invalidate()`, the `pageView` constructor parameter has to become a property. A test should load a cover from a file URI, draw the page once, clear the invalidated state, and then expect the view to be invalidated after the fetch completes.